The main screen has a third tab, but nothing is built for it. Opening that tab shows no page. It should show the recommended-memory page, so users can see memory recommendations next to the collection and personal-data tabs.

Right now createPage in FavoriteMainActivity handles two tabs. It returns a HomeCollectFragment for the collect page index and a CredentialListFragment for the personal-data index. Every other index falls through to null. The show logic creates a page on first use and keeps the other pages hidden, so the remaining tab gets nothing to show. The memory page is the piece the fragment-based main screen has not been given.

The smallest fix is to import RecommendedMemoryFragment and return it as the fallback where null is returned today. I could add a dedicated MainTabMapper index check for memory, which would reject unexpected indices. But I'd need to confirm MainTabMapper exposes such a getter, and then null would come back for anything else. The fallback does mean any index that isn't collect or personal-data yields the memory fragment. That is probably fine while there are exactly three tabs, but the tab count deserves a look. A test should check that the third index builds a RecommendedMemoryFragment and the other two still build their own fragments.